On the print-content screen, once the list of print items has been empty, the content section stays hidden even after items are loaded again. Also, on the first load with a print method other than Bluetooth or system print, no print-method icon ends up selected, which differs from how later updates behave. Both should show the correct state.

In onListUpdated, calling adapter.setItems(data) with an empty list sets llContentContener to GONE, but nothing in the class ever sets it back to VISIBLE. So after one empty update, later non-empty data fills the adapter while the container stays hidden. The fix belongs right there: a non-empty list makes the container visible again. Putting that line in an else branch of the same check as the hide keeps the visibility tied to the current data, which is better than resetting it somewhere else that might run in a different order. The 100 ms postDelayed on nsvContent still runs after this, so it works with the container already visible.

In onListLoaded, printWay 1 and 0 each choose an icon, and any other value leaves the icons as they were. onListUpdated, though, falls through to selecting ivThirdPrint. I'm adding an else branch to onListLoaded that selects third-party and clears the other two icons, so both paths agree. Tests should check that the container comes back after an empty-then-non-empty sequence, and that a printWay other than 0 or 1 selects only ivThirdPrint on the first load.